Three parts of the money-transfer sender flow need fixing and test coverage. If the KYC screen closes without returning data, the sender screen should stay open, change nothing, and let the user open KYC again. If a remitter picked from an account search cannot be looked up, the user should be able to register that remitter under the remitter's own mobile number. The KYC screen should ask for location permission before it uses location, and should stop location updates when the user leaves it. Today these cases crash, misbehave or keep using location.

The sender test already drives the KYC path end to end. It opens KYC from SenderDetailTransferV1, checks that the KYC screen returns "success", and feeds that result back with RESULT_OK. That covers only the happy path. The case I care about is the user backing out of KYC, where the screen gets RESULT_CANCELED with a null intent. Anything in the result callback that reads an extra from the data without a null check would fail there, or it might wrongly finish the screen. I want the test to send the cancelled, data-less result first and assert that the screen is not finishing. Then it should prove that KYC can still be reached by launching through the screen's own resultLauncher and answering that new request with RESULT_OK and the real result. Only then should the screen finish and open BeneficiaryList. Reaching the private resultLauncher field by reflection is awkward. Re-clicking the UI would need the whole KYC-entry state again, so reflection is the simpler way to say "KYC can be opened again" and it uses the same launcher the app uses.

The account-search test builds the screen, switches search type, types the account, searches, waits for the remitter bottom sheet, lays out its RecyclerView and picks the row whose tv_remitter_number matches the test mobile. I need that sequence twice now, so I'm moving it into a helper, searchAccount, that returns the screen and the matching row. The existing assertions, the name "Lata Rao" and the mobile passed on after a tap, stay as they are.

The second search covers a lookup failure. I list the remitter, then remove it from TransferRoutes.senders before tapping, so the lookup fails on the stub server. The add-sender card, cv_add_sender, should then become visible. After filling the form and pressing add_sender, an OTP should be requested, and the stub should hold a sender under the same mobile, named "Kiran Das". The fault this guards against is probably that the registration form is not prefilled, or is keyed with something other than the tapped row's number, such as the searched account or an empty field. I'll check how SenderDetailTransferV1 carries the number from the sheet into the add-sender form before fixing it.

For location, SenderKYC probably requests updates from LocationManager in onCreate without checking permission and never removes its listener. The new test denies both location permissions and starts the activity with a mobile extra. It asserts that the only permission requested is ACCESS_FINE_LOCATION and that the activity is not registered as a location listener yet. It then grants the permissions, delivers the permission result and expects the activity to be registered. After pause, stop and destroy, it expects the activity to be unregistered. The test passes request code 0, so I need to make sure the activity's handler accepts that code, or match it to whatever code the activity uses.

The app fixes belong in the activities: a null- and result-code-aware callback in SenderDetailTransferV1, the number handover in the lookup-failure path, and permission gating plus removeUpdates in SenderKYC's teardown. The test imports PackageManager, LocationManager and ActivityResultLauncher for these checks.

These tests should pin down three things: a cancelled KYC with no data neither finishes the screen nor blocks a second attempt; a failed lookup ends in registration under the tapped remitter's mobile; and location listening begins only after permission is granted and ends when the activity is destroyed.